Several new Robolectric test classes (login, homes and drawers, vehicle details) each need to log in through the real login screen and to check which screen the app opens next. Today every test would repeat the same setup and the same waiting for an asynchronous launch. The shared test helper should offer a login step and a "which screen started next" check, so tests stay short and reliable.

The shared Harness class already has a waitFor loop that idles the main looper until a condition holds. It also has screen helpers that collect visible texts. It has nothing for activity launches. The login screen probably answers a click only after background work, so a single call to shadowOf(activity).getNextStartedActivity() may return null too early. I will wrap that call in waitFor. Since the lambda cannot assign a plain local, I keep the result in a one-element array and return it once it is non-null. That gives nextStarted(Activity). The splash test uses it on its own.

logIn sets up LoginActivity, fills user_name and password, clicks login_btn and returns the started Intent. It types and clicks the way a person does, rather than writing preferences directly. That way the tests cover the real login flow and the stored token, group and vehicle values. The wrong-credential case must not use logIn, because no activity starts and waitFor would never succeed. That test should fill the fields itself and assert null. The new imports are Intent, EditText and Robolectric.